Sending a new SMS doesn't behave right. The loading indicator, input locking and return to the message list after a successful send don't reliably happen. The message body may also not reach the router exactly as typed. Sending and saving a draft should both work end to end and keep the text as entered.

In sendSms I create an SmsNewHelper and call helper.send(phone, content) right away, and only then register setOnPrepareHelperListener and the other callbacks. If the helper reports prepare, success or failure as soon as send runs, nothing is listening yet. So the loading widget, the input lock and the toFrag back to SmsFrag can all be skipped. The fix is to register every listener first and call send last. saveSms already sets its listeners before doing anything, so it needs no reordering.

Both methods read the body through LinkUtils.getEdittext. That probably normalises the text, so it may not be the exact string the user typed. I read etContent.getText().toString() directly for content in both methods and keep LinkUtils for the number field. I should check that an empty or whitespace-only body is still caught wherever the form is validated. A test should send "see you" to three numbers and check that the router's newest message has that exact SMSContent and the three numbers. It should also check that the app lands back on SmsFrag, and that saving a draft stores its body unchanged.